The paging fragments drive the pull-to-refresh layout through method names that are unclear (OooO, OooOoO, Oooo0o0 and so on). Nobody can tell from the code what turns refresh or load-more on, or what ends a refresh. The calls should read as the layout's named operations, so paging behaviour is easy to follow and safe to change, with no change in behaviour.

In OfflineFragment, onFinish dismisses the progress dialog, then calls OooO(true) and OooOoo(true) on mSmartRefreshLayout, which probably end the refresh and load-more animations. initRefreshLayout calls OooOoO(true), Ooooo00(true) and OoooO00(false), which probably enable refresh, enable load-more and disable auto load-more. It then registers two listeners: one sets pageNum back to 1 and the other increments it, and both call lazyLoad. I am mapping each of these to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Arguments and listener bodies stay exactly as they are.

I am calling the layout's own names directly rather than wrapping them in a helper. Readers should see the real API at each call site. The same mapping has to hold in every other paging fragment, including the three-argument Oooo0o0(1, true, noMore), which becomes finishLoadMore(1, true, noMore) and is separate from the single-boolean finishLoadMore. I still need to confirm the layout type in use exposes these names. A test should check that refresh resets pageNum to 1, load-more increments it, and onFinish ends both indicators.